The core dialog fragments pass the results of `requireView().findViewById(...)` straight into setup helpers and `apply` blocks as platform-typed values. A missing view therefore fails late and unclearly. Each lookup should be asserted non-null where it happens, so the code is explicit about nullability and a missing view fails at the lookup.

In the withdrawal-initiated dialog, `setHeader` receives the header line and header image straight from `findViewById`. The description lookup is also used directly in `.apply`, while the title lookup next to it already ends with `!!`. The Java signature gives back a platform type, so the compiler treats these values as non-null without any check. If a layout lacks one of these ids, the null surfaces later, inside `setHeader` or the setup helpers, far from its cause.

I'm adding `!!` at each lookup rather than switching to `?.` or early returns. These views are required parts of the core dialog layout, and quietly skipping them would hide a broken layout. The other dialogs — funding completed, setup tips, trade, and the bank-account and frequency selectors — get the same treatment. Where a call relies on type inference, it needs explicit type arguments and the matching imports. Behaviour with a correct layout stays the same.